The jetpack's restacker enchantment misbehaves on multiplayer servers. A player can arm a restack by holding their last block. If any other player then changes their own held item, that player's action disarms or overwrites the first player's pending restack. When the first player places that block, the slot stays empty instead of being refilled from elsewhere in their inventory. Each player's restack should depend only on their own equipment changes, so the feature works the same with one player online or many.

Today `restackManager` reacts to `LivingEquipmentChangeEvent` for players wearing the restacker jetpack. It keeps its state in one static `int slotToRestack`, and the doc comment admits this value is shared by every player. When the held stack drops to exactly one `BlockItem`, it stores the selected slot. When that last block goes and the selected slot is empty and still matches the stored slot, it copies a matching stack from elsewhere into that slot and empties the source. Any other change falls into the final branch and resets the value to -1.

The bug comes straight from that shared field. Player A arms slot 0. Then player B picks up a full stack, which lands in B's final "any other change" branch and sets the shared value to -1. When A places the last block, the comparison with A's selected slot fails and no restack happens. A could also inherit B's armed slot number and get refilled in a slot they never armed. The state has to belong to each player.

I'll turn the field into a `Map<UUID, Integer>` keyed by `player.getUUID()`, and rewrite the doc comment to say the value is per player, with -1 or no entry meaning nothing is waiting. A map in the same static spot keeps the change small and fits how the handler already works. Storing the value on the player through a data attachment or persistent data is another option, but that is heavier than this transient in-session state needs. Arming becomes a `put`, and disarming puts -1. The check in the else-if branch uses `getOrDefault(uuid, -1)`, so a player the map has never seen counts as disarmed rather than causing an unboxing failure.

Inside that branch, plain `get` is fine. We only get there when the stored value equals the selected slot, so an entry exists and is non-negative. The comparison against `restackSourceIndex`, the `setItem` target and the log message all read the same per-player value. Comparing the `Integer` from `get` against an `int` with `!=` unboxes, so it compares values and not references. The field is public. Anything else that reads or assigns `slotToRestack` as an int will no longer compile and probably needs a look, and that includes tests that may reset it between cases.

A test should recreate the interleaving with two players, both wearing a restacker-enchanted jetpack. The first player drops from two blocks to one in slot 0 and has a spare stack of 16 in another slot. A second `ServerPlayer` with a random UUID then takes a stack of 16 into their main hand. After that, the first player's slot 0 empties. Slot 0 must end up holding the 16 blocks. I'll pull the enchanted-jetpack setup into a small helper so the existing restacker test and the new one share it.